Several SDK view classes, the floating button among them, still allocate a DisplayMetrics object and fill it from the default display, then never read it. Sizes are taken from the resources' density instead. There are also fully qualified names where the imported short name already works. This dead code makes the sizing logic harder to follow and suggests it depends on display metrics when it does not. It should be cleaned out without changing any behaviour.

In GameSDKFloatView, both createWMParames and the method that adds the float layout to the WindowManager create a local DisplayMetrics and fill it via activity.getWindowManager().getDefaultDisplay().getMetrics(metrics). The next line computes the 45dp size from activity.getResources().getDisplayMetrics().density, so the local metrics is never used. I delete both pairs of lines and then the android.util.DisplayMetrics import, which nothing else in this file appears to use. The Handler's handleMessage also declares its parameter as android.os.Message even though Message is already imported, so I shorten that to Message. It is the same type, so the override is unchanged. I am not switching to the display-based metrics the dead code hints at, and I am not touching the deprecated mDisplay.getWidth() call in the handler. That would change behaviour, and this is meant to be a pure cleanup.

The same dead pattern exists in MkAccountPopupView, where the 40dp item height already comes from resource density, so I remove it and its import there as well. The other dialog classes get matching tidy-ups: clearer field and local names such as floatTextView and screenWidth, and unused locals dropped. Those renames have to cover every use in their files. There is nothing new to test. The check is that the project still compiles and that the float button and popup keep their sizes and positions.